The world-space point class in the geometry package and its factories have names that tell a reader nothing: a1_2, T, R, and fields a, b, c. Every caller that converts a map coordinate into a world point is hard to read and easy to misuse. Callers should read as what they do: build a world point from a coordinate or a latitude/longitude pair, and access its x, y and z components. Behaviour must stay exactly the same.

Right now this controller resolves a SimpleTargetRequest's location by calling a1_2.T on it. For index values other than 3 the result goes to engine.projectPoint. In the else branch it goes to engine.createProjection, together with either the TimedEvent extras or the default. Nobody reading this can tell that T converts a coordinate into a world point. The same opaque class runs through MapMath, the camera position code, CameraOptions and PositionUpdateListener, where a, b and c are read as x, y and z. So I am renaming the class itself to WorldPoint, T to fromPoint, R to fromLatLng, and the fields to x, y and z.

Adding a wrapper or alias would leave two names for one thing, so I am doing a pure rename across all callers. That includes the import here and both call sites in this file. Other users of the class elsewhere still need a look so nothing keeps referring to the old name. The semantics must not drift: the projection inputs have to stay identical. That holds for the wrapping arithmetic in projectToScreen and the integer differences in lineIntersectionT. A test should check that fromPoint and fromLatLng give the same coordinates as before, and that projectPoint and createProjection receive equal points.